The remove bar shown while dragging an icon in the grid has its colours swapped. At rest it draws red, and when an icon is dragged over it, the state that should warn the user, it turns white. The bar should be white normally and red when highlighted. That way the user can tell at a glance that letting go will remove the icon. The shared widget rules test suite should also pin this behaviour down, so it cannot silently flip again.

In RemoveIconView, setNormal currently sets isNormal to false and setHighlight sets it to true. Their doc comments describe the same crossed mapping. The comments say false selects the red paints and true selects the white ones. So when callers ask for the normal state they get red, and when they ask for highlight they get white. The drawing code appears to pick paints from isNormal in a way that matches those comments. The fault is in the two setters, not in the paint choice.

I could instead swap the paints inside onDraw and leave the flag's meaning inverted. But then a field named isNormal would be true while the view is highlighted, which is confusing. It is cleaner to make each setter assign the value its name implies: true in setNormal, false in setHighlight. I will swap the doc comments to match. Both setters already call invalidate, and that stays.

For the test I want to check what is actually drawn, not the private flag. In ViewRulesTest I will create the view against the activity and lay it out at 400 by 40 with the existing layout helper. Then I draw it into a bitmap-backed Canvas and read the paint colour of the first drawn text event through ShadowLegacyCanvas. That assumes the view draws text and that its first text call uses the state colour. It probably does, but I should check that against onDraw. The test calls setHighlight and expects Color.RED, then calls setNormal and expects Color.WHITE. This covers both transitions on the same instance, so a stale flag would be caught too. Drawing needs the view to have nonzero width and height, so the layout step must come before drawing.